The start screen has two problems. Its HTTP fetch helpers never release the client's connections once a request finishes or fails, so repeated loads leave connections open. Also, each time the ad section is rebuilt, the previous ad list stays attached to its container while a new one is added. Every network request should release its resources, and refreshing ads should not pile up views.

In TapToStart_Activity, several helpers each run a request through an httpClient and parse the result. Each has a try with a catch for JSONException or IOException, and each catch body is empty. Nothing ever shuts down the client's connection manager, so its connections probably stay open until the object is collected, on success and on failure. I want to put httpClient.getConnectionManager().shutdown() in a finally block in each of these methods. That covers every exit path, including the swallowed exceptions. Placing the call only at the end of the try would miss those exits. I still need to check that each httpClient is created per call and not shared or reused afterward, because shutting down a shared one would break later requests.

In the ad setup, a freshly inflated adview_layout is added to rlAdView on every pass, and adRecyclerView is then reassigned from it. Before adding, I will call removeView(adRecyclerView) so the old list is taken off. On the first pass adRecyclerView may still be null, and removeView should probably treat that as a no-op, but I need to confirm it. Part of this worries me: adRecyclerView is looked up inside the inflated adView, so its parent is probably adView and not rlAdView. In that case this call may not detach anything, and the old adView would have to be removed instead. A test should confirm that repeated setup leaves only one ad list under rlAdView.